The live data manager names its parameters after things they are not. endLive takes a "liveType" that is really the program id. getModelConfig, getUserConfig, getDumpYUVEnable and getModelConfigInfo take a "liveType" that is really the game id, which the repository layer already calls gameId. Callers can easily pass the wrong value. Separately, the latest-danmaku pull sends a hard-coded cap of 1024 where the request should say which scene it comes from, the game SDK. Please make the names match what is passed and have the danmaku pull identify the game-SDK scene.

Today LiveDataManager threads a string named liveType through several calls. endLive hands it straight to the EndLive interactor. getModelConfig and getUserConfig pass it on to the GetModelConfig and GetUserConfig interactors. getDumpYUVEnable and getModelConfigInfo append it to the "sdk_user_config" and "sdk_model_config" preference file names. The repository interface now declares getModelConfig and getUserConfig with a gameId parameter. The repository implementation builds the model-config preference file as a prefix plus gameId. So the value flowing through here is the game id, not a type of live. For endLive the value is the program id, and it should be called pid.

I'm renaming these parameters in place rather than adding new overloads or wrapper methods. The values and their order do not change, so every caller keeps compiling and behaving the same. Only the meaning a reader takes from the signature changes. The comments in getDumpYUVEnable and getModelConfigInfo explain the per-id preference file and the caching. They still say liveType, so I'll reword them to gameId without changing what they describe. The server value still wins when userConfigRspInfo is present. The first cached modelConfig is still returned whatever id is passed.

The danmaku pull is a real behaviour change. getLatestDanmakus builds GetLatestDanmaks with vid, lastTimestamp and a local limit fixed at 1024, described as a per-pull cap. That third argument should probably carry the request scene instead. The server then knows the pull comes from the game SDK, and any cap becomes its decision. I'll pass VideoDanmaku.SCENES_GAME_SDK there and drop the local limit and its comment, which would otherwise be wrong. This needs the VideoDanmaku import. I still need to confirm that GetLatestDanmaks' third parameter is the scene and that its type accepts the constant. If it still names or documents that argument as a limit, it needs the same treatment.

For edge cases, the preference file names are built exactly as before, "sdk_user_config" or "sdk_model_config" followed by the id. Configs already stored on devices stay readable, provided callers were already passing the game id. I should check each call site to confirm none passes an actual live type string. If one does, the rename exposes a real bug rather than creating one. The model-config file name here is a literal, while the repository builds it from MODEL_CONFIG_SP plus gameId. I'll check that these still resolve to the same name, or the cache written by the repository won't be found by getModelConfigInfo.

Other code moves alongside this. The repository interface renames getModelConfig's parameters to density, width, height and gameId, and the admin and silence calls get clearer names. The getUserInfo mapper's locals stop being called sLoginAuthRsp. A few spelling fixes, widht and totalLenght, also go in. None of these changes runtime behaviour, so they fit the same clean-up. Any javadoc or callers that still describe these arguments as a live type need the same wording update.

A test should pin down what getLatestDanmakus sends. With a given vid and lastTimestamp, the request carries the game-SDK scene value and not 1024. For the renamed methods, the useful check is unchanged behaviour. getDumpYUVEnable and getModelConfigInfo read the preference file named by the prefix plus the given game id. They still prefer the server or cached value when one is present. endLive still forwards its argument to EndLive unchanged.